In the login screen, the email and code are read from the input fields in three places: after credentials come back, after sign-in succeeds, and when the Enter button is clicked. Each read wraps the text in a needless round trip that makes it harder to read and allocates extra copies. Reading these values should be simple and direct, and login behaviour should stay exactly the same.

Right now `onCredentialsReturnedSuccessfully`, the sign-in success handler and `onEnterButtonClicked` all get the email and code the same way. They call `dataBinding.etEmail.text.toString()`, turn that into a char array, and build a new `String` from the array. The result is an ordinary immutable String with the same content as the plain `toString()` call. The detour adds nothing: it does not trim, it does not clear anything, and since the value ends up as a String anyway it gives no benefit of a char array. It only allocates two extra objects per field and makes readers wonder whether it matters.

I'll replace each read with `text.toString()` in all three places. I'm not adding a shared helper for the pair because each call site is already one line per field. The values given to `viewModel?.signUserIntoFirebase`, `viewModel?.apply` and the shared-prefs code after them stay the same, so nothing else needs to change. Empty or null-text fields behave as before, since the same `toString()` call still runs. A test should check that the exact text typed, whitespace included, reaches `signUserIntoFirebase` unchanged.